Several app tests each carry their own loop that runs the main looper until a server call answers. The bounds differ: the task-detail one gives up after about five seconds, while others use their own copies. The lookup of a stub task by id is also repeated. Waiting should behave the same in every test and live in one place.

TaskDetailTest has a private `until(BooleanSupplier)` that sleeps 50 ms and calls `run(100)` up to 50 times, which its comment describes as at most five seconds, with no extra run afterwards. LoginTest, ForgotPasswordTest and MoreTest each inline a loop of up to 300 `run(100)` calls with no sleep, followed by one more `run(100)`. TaskDetailTest and TaskListTest each define the same private `task(id)` lookup over `store.tasks`. I want one protected `until` and one `task` in AppTestBase. The loop will use 300 iterations with the 50 ms sleep and a trailing `run(100)`, so the short five-second limit goes away. The sleep probably gives the stub server's real thread time to answer, which the no-sleep loops skipped. I could keep each test's own variant, but the differing bounds are the problem.

After that I delete the private copies and their now-unused imports (BooleanSupplier, Store). The inline loops become `until(button::isEnabled)` and lambdas checking the button or the progress bar's visibility. One thing to check: TaskDetailTest's callers now get a trailing run they did not have before. The existing tests should still pass as they are, and no new test is needed.